When the referral-record DAO methods listReferrals, listBrokerCount and listToPayCount receive an empty or null list of activity ids, they still build and run an "in (:activityIds)" query. An empty IN list is probably invalid SQL, so the call probably fails. Callers should get an empty map back, with no query run.

Each of the three methods builds a parameter map, binds activityIds into an "activity_id in (:activityIds)" clause, and runs a query against the referral record table. Nothing checks the list first. A null list, or an empty one that expands to "in ()", probably ends in an SQL error or an odd binding, so a caller with no activities fails instead of getting an empty result. The simplest fix is a guard at the top of each method: if GenericsUtils.notNullAndEmpty(activityIds) is false, return Collections.emptyMap(). Nothing is built and the database is never hit.

I could make callers filter instead, but the DAO is the one place that knows the IN clause breaks on an empty list, so the guard belongs there. Other DAOs are being hardened the same way. The returned map is immutable, so any caller that tries to modify the result still needs checking. A test should pass an empty list and null to each method and assert an empty map, with no exception.